The chat panel no longer builds. Its constructor refers to a panel-side type, several listener and callback classes, and a text-field listener setter that the rest of the project does not provide under those names. Because of this, the chat screen, with its message input, emoji button, sparring toggle, back button and chat tab, cannot be compiled or opened at all. I want the panel to build again against the types the project actually offers, and to behave exactly as before: slide in from the left, with every button and the message field wired to its usual handler.

Right now the `ChatPanel` constructor passes `PanelSide.LEFT` to the `SlidingPanel` super constructor and imports `com.prirevik.voxelgo.simulation.layout.PanelSide` for it. It also builds `LineupChangeCallback`, `MessageFieldListener`, `EmojiButtonListener`, `SparringToggleListener`, `BackButtonListener` and `ChatSideButtonListener`, each given `this`. It hooks the message field up through `setFieldListener`. Since only this file is changing, the other side is probably already settled: the side argument `SlidingPanel` expects is `CollisionUtil.Side`. The text field probably exposes `setTextInputListener`. The handler classes probably exist as `TeamUpdateCallback`, `SubmitFieldListener`, `PurchaseClickListener`, `SendLineupsClickListener`, `LineupBackClickListener` and `TabChangeListener`. I still need to confirm each of those against its declaration.

The fix is to point every reference at what exists, not to bring back the old names. Recreating `PanelSide` or the old listener classes would duplicate behaviour the project already keeps elsewhere, and the two copies would drift apart. Some of the existing names are unclear for how they are used here. A purchase listener on the emoji button and a send-lineups listener on the sparring toggle read oddly. Before I wire them in, I want to open each class and confirm that it takes the panel in its constructor and does what the old handler did. That means opening the emoji picker, flipping sparring, going back, switching to the chat tab, and submitting the typed message. `GuildSideButtonListener` is left alone, so I assume it already resolves.

Ordering inside the constructor must not change. The comment on `setSparring(true)` says it reads `this.skin` and `sparringToggle`, and it has to run before the emoji button's cell is sized. So I only swap the listener attached after it. The message field keeps its 500-character cap and the `chatMessageHint` placeholder. The left slide direction also stays, now expressed as `CollisionUtil.Side.LEFT`. Once it is no longer used, the `PanelSide` import goes. Nothing adds a `CollisionUtil` import, so I need to check that it is already imported or that it sits in the same package. If neither holds, the build breaks for a new reason.

Beyond this file, I should look for any subclass of `ChatPanel` that overrides methods these callbacks call. A handler class might call a panel method under a slightly different name than the old class did. It is worth grepping for any other remaining uses of `PanelSide` too, though this change only touches this one.

A test should build a concrete `ChatPanel` subclass with a null channel and a fixed channel id. It should assert that the panel slides from the left side and starts with sparring on. It should then fire a click on the emoji button, the sparring toggle, the back button and the chat tab, and check that each one reaches its expected panel behaviour. For the message field, it should check that submitting input goes through the new text-input listener and that input stops at 500 characters.